Clean up unclear local names across the codebase, such as loop variables and parameters whose names are misspelled, abbreviated or numbered. In FileUtils, the exclude-keyword loops call each single entry "keywords", which misleads readers. Behaviour must stay exactly the same.

FileUtils has two places that skip files by name. Each loops over excludeKeywords and returns 0 as soon as the file name contains the current entry. Both loops call that entry "keywords", which is plural for a single string and reads as if it were the whole array. I am renaming it to "keyword" in both spots. This matches the wider cleanup, where names like ojb, ct, cmd1, temp and pms give way to value, now, primary, rest and entity.

This is a rename only. The substring check, the early return of 0, and the rule that exclusion applies only to plain files while directories are always descended into all stay as they are. The second loop checks fileName != null twice. I am leaving that alone so the logic is untouched. Existing tests on the exclusion paths should still pass unchanged. A test could confirm that a file whose name contains a keyword counts as 0 in both methods.